When the dive statistics screen has dives but none of them have a measured depth or a SAC rate, the average max depth, minimum SAC rate and average SAC rate show meaningless values. Those fields should stay blank when there is nothing to average.

Right now SCUBALogDiveStats formats avg_max_depth as totalMaxDepth divided by numberOfDepthsMeasured. It also writes min_sac_rate from minSACRate, and avg_sac_rate as totalSACRate divided by numberOfSACRatesMeasured. None of these checks whether anything was counted. With zero measurements the averages divide by zero, and the minimum shows whatever minSACRate was seeded with, probably a sentinel. I'll guard each field on its own counter being above zero and pass null to setTextField otherwise. For the SAC fields that means switching from setDoubleField to an explicit "%.2f" format, because I need a text path that accepts null. I'm assuming setTextField with null clears the field, and I should confirm that. The "(%d dives)" labels can stay as they are, since they read "(0 dives)" correctly.

In DiveRulesTest I'll store one dive with measureIn and defaultMeasure both 0, so it probably yields no measured depth or SAC. Then I'll open SCUBALogDiveStats with a plain Intent and assert that all three fields read as empty strings.